The JSON cumulative occupancy writer does not build, because its references to the tag summary type and the per-agent tag info type do not match how those types are declared in the project. Those references should resolve again so the writer compiles and keeps producing the same JSON. The behaviour, and which tags are listed, must not change.

The writer first keeps only the tags that were ever tagged or untagged during the run, wrapping each one in a summary. It then loops over the agents and, for every kept tag, fetches that agent's tag info and writes camel-cased fields. All of this is written as nested-class access, `OccDataCumulativeWriter.TagSummary` and `Tag.Info`. The types the project really provides are probably standalone classes named `OccDataCumulativeWriter$TagSummary` and `Tag$Info`. The odd `$` form is unclear, but it is what other code refers to. The same alignment is going on elsewhere: `SnapshotReader$SnapshotInfo` in the resume action, the `Mesh$...` types in the steering senses, and the `PathGen` types in the string-pull code. In each place the reference is changed to match its actual declaration, which goes in either direction. So I rename the references here and leave the types themselves alone. Renaming the types would spread into many more callers.

Only type names change. The filter on `wasTagged || wasUntagged`, the field access (`tagSummary.tag`, `getInfo(agent)`), and the output keys all stay as they are. I still need to check that `Tag$Info` resolves from this package, which may call for an import, and that the summary constructor takes `(tag, wasTagged, wasUntagged)`. A test should confirm the build compiles and that the JSON for a known run matches byte for byte what the writer produced before.